The city list's item-click handler is hard to read: its parameters are named with single letters, its comment refers to one of them as "i", and it casts the adapter's item to a city type it probably already has. The handler should read clearly without any change in behaviour.

The listener on cityListView passes the clicked item to citySelectedListener.onCitySelected, guarded by null checks on the listener and the adapter. The parameters are called i and l, and the comment explaining that the position indexes the adapter's current data (the filtered list while a query is active) has to say "Position i" to make sense. The item is fetched with an explicit cast to RpcCity. Renaming the parameters to position and id matches the usual AdapterView naming and lets the comment speak of "the position" directly.

The cast looks redundant: since nothing else in the project needs to change for it to go, the adapter's getItem probably already returns RpcCity, which I still need to confirm before I drop it. Otherwise the call to onCitySelected stops compiling. Removing the cast means the compiler, rather than a runtime cast, checks the type. The behaviour does not change. The item still comes from the adapter's current, possibly filtered data, and both null guards stay. There is no new logic to test, but an existing or simple test could confirm that clicking a row during an active filter reports the filtered city.